PhotoRegistrationPlateActivity carries leftover debugging residue. Its camera diagnostic method is called test(), the log line it writes reads "SIIIZES", a Size import and an unused 1024×768 image dimension local sit in onCreate, and the FileProvider authority is a hard-coded string literal. That literal has to match the app's declared provider, or getUriForFile throws. The activity should read clearly, the log output should be meaningful, and the authority should come from one shared place so it cannot drift. Behaviour must not change.

Right now onCreate calls test(), a private method that goes through every camera ID. For each camera that is not front-facing, it logs the JPEG output sizes from the stream configuration map. The name says nothing, and the "SIIIZES " tag is noise in logcat. The String.valueOf wrapped around Arrays.asList is also redundant, because string concatenation already calls toString on the list. onCreate also builds a Size of 1024×768 that nothing reads, and that local is the only reason android.util.Size is imported. I rename the method to logJpegSizes, give the message a plain "JPEG sizes " prefix, and delete the dead local along with its import.

The "ru.quadaren.client.fileprovider" authority is repeated wherever FileProvider.getUriForFile is called, and the comment next to it already warns that a mismatch throws. Rather than keep a literal here, I point this call at MediaUtils.FILE_PROVIDER_AUTHORITY. MainActivity's call probably needs a look too, so both resolve the same authority. The constant's value must equal the manifest provider's authority exactly, or the photo URI fails at runtime.

This fits a wider cleanup that replaces scattered magic strings with named constants. Cleaner, MainActivity and WifiCameraSettingActivity now refer to PhotoRegistrationPlateActivity.FILE_NAME instead of repeating "registration_plate.jpg", so FILE_NAME has to stay accessible to them. Nothing functional should change. A quick check is enough: the photo URI still resolves, and the JPEG-sizes log still prints once per camera that is not front-facing.